The company introduction screen crashes for any ship owner whose company has never set a map location. When the profile loads, the saved location comes back empty. The screen then fails instead of showing the company details. Such companies should open normally: no marker on the map, but the name and other fields filled in as usual.

Separately, this screen's profile load and save requests still use plain http. They should use https, in line with the rest of the app's requests being moved over. Those requests need to keep working.

When the base-info response arrives with tag 29, the handler reads `userCompanyMap` from the company bean. It splits it on a comma and builds `mLatLng` from the first two parts with `Double.valueOf`. It then adds a draggable azure marker, registers a drag listener and moves the camera to the marker. Only after all of that does it fill `mEtCompanyName` and the other fields. The comment above the parse says it expects at least two numeric parts, as in latitude then longitude.

A company that never chose a location breaks that assumption. If the value is empty, splitting gives a single empty part and `Double.valueOf` throws. If it is null, the split itself throws. Either way the handler stops before any text fields are set, so the screen crashes or at best is left half-filled. An unset location is a normal state for a new account, not bad data, so the handler should treat it as "nothing to place".

I'll put the whole marker block inside a `!TextUtils.isEmpty(userCompanyMap)` check: the parse, `addMarker`, the drag listener and `moveCamera`. `isEmpty` covers both null and the empty string, and `TextUtils` is already used in this class for the save-time checks. A try/catch around the parse would also stop the crash, but it treats a missing location like a broken one and hides real parse failures. Putting a default coordinate in its place would show a made-up marker, and saving would probably write it back as the company's real location. Skipping the block leaves the map at its default view and lets the rest of the handler run unchanged.

With the check in place, a company with no location gets no marker and no drag listener. `mLatLng` keeps whatever value it had before, probably null. `onMarkerDragEnd` is still the only place that rewrites `userCompanyMap`, so the value stays empty until a marker exists. The save path should be checked to see whether it sends `userCompanyMap` or reads `mLatLng`. If it reads `mLatLng` without a guard, saving a company with no location could fail in the same way. A value that has text but is not two numbers still fails as before, and that also deserves a look.

In the same class, the `getBaseInfo` request (tag 29) and the `updateBaseInfo` request (tag 31) move from http to https. The path, the parameters and the tags stay the same. This is part of a wider switch: the other activities' requests are changing the same way. The existing ship owner test gains `assertHttps` checks for both of these paths and for `/job/shipowner`. Those checks only pass if every URL is updated.

For tests, the existing flow should still pass: a marker at latitude 38.914 is placed, the empty-name save shows "请填写公司名", and dragging to 36.07, 120.38 then saving shows "更新成功" and finishes the activity. The https assertions should hold for the base-info load and the update. I also want a new case in which the base-info response has an empty company location. It should check that the activity opens without crashing, that the map has no markers, and that the company name field is still filled from the response.